The clock-in bottom sheet's module class is not recognised by the dependency-injection framework. Its presenter therefore cannot be injected through the component graph. The module should take part in injection so the presenter comes from the graph like other dependencies.

Right now ClockInBottomSheetModule is a plain class. It takes a Context and has a providesPresenter function that accepts the punch state repository, the shift breaks repository, and other dependencies. Dagger does not know about it: the class is not marked as a module and the function is not marked as a provider. A component that lists this module, or an inject site that asks for the presenter, will not get it from this function. I will annotate the class with Dagger's Module and the function with Provides, and add the two imports. The function body stays as it is.

The retention rules stay the same. Only a ConfigurationRetainer context keeps a presenter across configuration changes, and a retained presenter keeps the dependencies it was first built with. Still to check: the component that installs this module, whether each parameter of providesPresenter is bound somewhere in the graph, and whether the module instance is created with the right context. A test should confirm the component builds and hands out a presenter.